Error logging across the app goes through an in-house Logger2 helper. It is called in inconsistent ways: sometimes statically, sometimes via `instance`, sometimes via `tree`. We want every error-logging call site, including the phone-number parse failure in the reset-password click handler, to log through one standard logging library. This gives the codebase a single, uniform way to report errors.

In ResetPasswordClickListener, a phone number that fails to parse raises NumberParseException. That exception is caught and passed to Logger2.logError. The username is then left as it was, not replaced with the E.164 form. Other classes reach the same logger through different routes: Logger.instance.logError in a Kotlin ErrorLogger, and Logger2.tree.logError with a plain string in AboutActivity. This is the inconsistency I want to remove.

I'll replace the import with timber.log.Timber and call Timber.e(e). The control flow after the catch stays exactly the same. Every other Logger2 call site also has to switch, both the Throwable-taking calls and the string message "Url is null!". Some files in this batch aren't shown, so I still need to check them. Once nothing references Logger2, it can probably go, but I'll check for remaining users first. I also need to confirm that a Timber tree is planted somewhere, or these errors will be silently dropped. A test should pin down that a parse failure in this listener is reported through Timber and the reset flow still continues.